The Compose screens have no way to get the activity-scoped MainViewModel. The viewModel<MainViewModel>() lookup they make goes through this helper class under two merged names, and neither call resolves. Screens that read shared state from that view model fail to build or run until it does.

ComposeSp already acts as a forwarding point for Compose calls that share names with the app's preference and notice helpers. packTextUnit and navHost delegate to composewrap wrappers such as composewrap.Navigation.navHost. The screens also call viewModel<MainViewModel>() under two names here, and nothing answers those calls. I'll add a static method that takes the composer and returns composewrap.ViewModels.of(alarm.ui.MainViewModel.class, composer). The second name, rememberConfiguration, just delegates to the first so there is one lookup path. Building a new MainViewModel here would be wrong. The point is to share the instance owned by the composition's owner, the activity, so state stays consistent across screens. I'll also add mainViewModel to the class comment's list of merged names.

It still needs checking that composewrap.ViewModels.of exists with that signature and resolves against the owner in scope. A test should confirm both entry points return the same instance for one composition, and that it is the activity's view model.